The phone number a user binds to their account never reaches the local user-info database. A fresh account row is saved without it, and updating an existing account leaves it out too. Updating a role also fails to store its level, VIP level and type. Update results are misreported: an update that matches no row is logged and returned as a success. The lookup methods in this helper also leave their database cursors open after reading. What is wanted: the phone and the full role data are stored on every insert and update, success is reported only when a row actually changed, and no cursor is left open.

Right now the account insert path in this helper builds its ContentValues from the uid, username and password. The update path sets username and password. Neither one puts ACC_INFO_COLUMN_NAME_PHONE, even though getAllAccountInfo reads that column back into each AccountInfoEntity. So after a phone is bound, the entity we hand out has no phone. updateRoleEntity has the same gap. It writes the role name and server id but not ROLE_INFO_COLUMN_NAME_ROLELEVER, ROLE_INFO_COLUMN_NAME_VIPLEVEL or ROLE_INFO_COLUMN_NAME_TYPE. A changed level or VIP status never reaches the stored row.

The second problem is how the update result is checked. Both update methods compare db.update against -1. SQLiteDatabase.update returns the number of rows it affected, not -1 on failure. The check therefore passes even when nothing matched, so the code logs "success" and tells the caller it worked. The fix is to treat a count greater than zero as success. Insert is different: db.insert does return -1 on failure, so its existing check stays as it is.

Third, the cursors. The getAllAccountInfo loop, the role list query, the uid lookup before getUserRoleEntities, and both insertOrReplace methods all open a Cursor and never close it. Over many logins this leaks. I could move the methods to try/finally or try-with-resources. For now I'll just close each cursor once its last use is done. That matches the closing being added in the pay order and bitmap handlers, and it keeps the methods close to how they read today. In the uid lookup, the close has to happen before the early return into getUserRoleEntities, so it goes right after the moveToFirst block. In the insertOrReplace methods, the cursor is only needed for the existence check, so closing it after the insert/update branch works for both paths. Unlike a try/finally, a bare close is skipped if something in between throws. I'm accepting that for now.

One edge case is a null phone. When getPhone() returns null, ContentValues.put stores a null, so an update with a null phone would clear a stored one. I'll keep an eye on whether callers always pass the current phone. The bind-phone flow, at least, should pass it. The role level and type getters probably return strings or ints, and either way put accepts them. I still need to check that their types match the column definitions in onCreate.

Nothing outside this class has to change for the phone to be stored, as long as AccountInfoEntity already carries it, which the four-argument constructor suggests. I should look over the callers of updateAccountInfo and updateRoleEntity. Some may have depended on the old always-true result and now start hitting failure branches when no row matched. That would be the correct behavior, but it could show up in logs.

For tests, the account dialogs test that binds a phone should also read the database. Building a MrUserInfoDbHelper on the test context and calling getAllAccountInfo().get(0).getPhone() should give back the bound phone. Ideally another test would update a role's level and read it back, and would check that updating a missing uid returns false.